Several observers and click handlers in the app set view visibility using bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and some places carry comments whose only purpose is to decode them. The visibility calls should use the named constants wherever these raw numbers appear, starting with the music collection observer. Screen behaviour must stay exactly as it is. The goal is code that reads clearly and is harder to get wrong when someone edits it later.

In MusicCollectionObserver the empty-state layout and the search container are toggled with setVisibility(0) and setVisibility(8). The llSearchContainer line uses a ternary that picks 8 or 0. A comment above it says "8 is View.GONE", which is needed only because the literal hides its meaning. The same pattern appears in the record, spectral and settings observers, in the scan runnable and in a couple of click listeners, one of which uses 4 for the clear-search icon. The numbers are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so nothing is broken. The problem is only readability and the risk of mistakes in later edits.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View in files that lack it. In MusicCollectionObserver that means the import plus three call sites. I'll also trim the comment so it keeps only the behavioural point: the search bar is hidden when the first page is empty unless a keyword is active. The same comment cleanup applies in the scan runnable. I'm not adding a helper such as a setVisible(boolean) extension. The named constants already say everything, and a wrapper would add indirection for no gain. I'll leave the other integer flags in ControlClickListener's MeasureSpec call alone, because they are measure modes, not visibility values, and belong to a separate cleanup. Other files probably still contain raw visibility literals, so I'll search the project for setVisibility calls with numeric arguments.

Since the constants equal the old literals, the compiled behaviour is identical. Any test should assert the existing outcomes: with an empty first page and an empty keyword, layEmpty is visible and the search container is gone. A non-empty first page hides layEmpty and leaves the search container as it was.